PermissionDialogFragment inflates its layout, looks up its child views and picks its theme using raw integer literals instead of named resources. No one can tell which layout, view or style a number such as 2131296341 means. If the resource table is regenerated, the numbers can silently point at the wrong thing. Other fragments in the app have the same problem. The goal is that this fragment refers to its layout, its five child views and its bottom-sheet theme by their resource names. Its behaviour and its missing-view reporting should stay exactly as they are now.

Right now onCreateView inflates layout 2131492917 and walks five children in a nested chain: 2131296341, 2131296629, 2131296800, 2131296850 and 2131296857. It assigns each ID to the local `id` before the lookup so that the first missing child is the one reported. It also casts the first four results explicitly, to TextView, ImageView and so on. getTheme returns 2132017443. These numbers are compiled-in values of the generated R class. Hardcoding them ties the source to one particular build's resource assignment, so adding a resource can shift them.

I'll import the app's R class and switch to R.layout.fragment_permission_dialog, R.id.allowBtn, R.id.icon, R.id.subTitleTv, R.id.titleTv, R.id.topLine and R.style.BottomSheetDialogTheme. Those names follow the variable names already used and the binding's purpose, but I still need to check them against the resource files. In particular, I need to confirm that fragment_permission_dialog really is layout 2131492917. I'll keep the `id` bookkeeping order unchanged so the error message still names the first absent view. ViewBindings.findChildViewById is generic, so the explicit casts become redundant and I can drop them. The ConstraintLayout cast on the root stays, because the layout root type is still required. I'll leave the binding field and its onDestroyView clearing alone.

MusicPermissionBSDFragment uses the same literals, including a shared allowBtn/icon/subTitleTv/titleTv/topLine set and the same theme, and AppReviewDialogFragment and SettingFragment use literals too, so they should move to named R references together with this file. A useful check is a simple inflation test: the dialog shows with the bottom-sheet theme, and removing one child from a test layout reports that child's name in the exception.